When the agent's listening port cannot be bound, the agent server still reports itself as ready, and the loop that accepts connections can fail on a null socket without stopping cleanly. Shutdown checks and the other threads may also miss flag changes made by a different thread. A failed start should be reported to the caller, and the agent should not count as ready.

Today, when the constructor of KMSAgentServer fails to create the ServerSocket, it only logs the IOException and goes on to set isReadyAgentService to true. m_listenServerSocket stays null. The run loop then calls accept() on null, and because it catches only IOException, the resulting NullPointerException escapes the thread. That means the loop never reaches its cleanup. The flags isReadyAgentService, m_bAgentLoop and m_bDoneAgent are read by other threads, such as KMSServer.isDone, but they are plain fields, so one thread's write may never become visible to another.

I make the three flags volatile. This is the same treatment the relay flags get. When binding fails I set m_bDoneAgent so that isDone does not wait for a listener that never existed. Then I rethrow the error as an UncheckedIOException, because the caller retries the start and needs to see the failure; a silent ready flag hides it. I considered a checked exception, but it would change the constructor signature for every caller. I widen the catch in the accept loop to Exception so any exception ends the loop through the normal break. A test should check that a port already in use makes construction throw, that isReadyAgentService stays false, and that m_bDoneAgent is true.